The camera controller still decides whether to fall back to a wider preview size using the host's "recording allowed" flag. The host provider is to report whether the magic-emoji plugin is available instead. Align the camera with that, and stop logging the routine crop-size message as an error.

Today, when the matched preview size is null or narrower or shorter than the requested width i and height i2, the controller checks CameraSettings.settings.isRecordingAllowed(). If that is true, it scans the list for a size where both sides are multiples of 8, the height equals i2 and the width exceeds i, and it keeps the narrowest such width. The Provider interface will expose isMagicEmojiAvailable() and no longer have isRecordingAllowed(), so this check will no longer compile. Frames reach the recorder through the magic-emoji filter only when that plugin works, so that is the right condition anyway.

I call the provider directly, as the existing line does, rather than negating the isPreviewCallbackDisabled() shortcut. Both express the same condition, and the direct call reads more plainly. When the plugin is unavailable, the smaller match or null is kept as before. Other callers of the old method still need a look.

The "cropSize2" message is ordinary diagnostics, so it moves from VPLog.e to VPLog.info, matching the recorder's other log calls, which make the same move. A test should check both branches. With the plugin available, a list containing a multiple-of-8 size with height i2 and a wider width yields that size. With the plugin unavailable, the original choice stands.